Several update paths in the bundle manager misbehave when something goes partly wrong. Reading versions fails outright if one module entry can't be matched for an update check. It should still return the other versions. The thin-client check reports "Your version is up to update" when a newer installer exists but the download fails, which hides the failure. It should report "Error Downloading version: <version>" instead. During update-all, a downloaded jar that can't be read aborts the whole run and leaves the stopped bundles down. It should be recorded as a normal bundle error and the bundles started again.

Today `UpdateWorker` fetches the version file and calls `setUpdateAvailable((Boolean) canUpdate())`. When `canUpdate` has nothing it can match, as with an entry that has no bundle name, it probably yields null. Unboxing that into the flag likely throws, so `getVersion` never returns 200. I'll switch to `Boolean.TRUE.equals(canUpdate())`, which treats anything but a true result as "no update" without touching what `canUpdate` itself does. In the thin-client check, a failed download falls out of the inner branch and reaches the "up to update" message. An explicit return of "Error Downloading version: " plus the application version fixes that. I'm keeping the existing "Error Downloading version: null" case as it is.

In the update loop, `Files.newInputStream` on a missing jar throws an IOException. Right now that is rethrown as a RuntimeException, which skips the restart of the bundles that were stopped. I'll fold IOException into the existing multi-catch with BundleException and InterruptedException in place of MalformedURLException, so it produces "Error updating bundle: <bundle> Version: <version>" like the other failures, and drop the separate IOException catch and the MalformedURLException import. While I'm in `downloadUpdateFile`, I'll open the URL's readable channel as a second resource in the same try, so it gets closed too.

The tests need to pin down three things. First, `getVersion` returns 200 when one entry has only a type and a current version. Second, the thin-client check against version 2.0.0, with a 2.1.0 file served, returns 500 and "Error Downloading version: 2.1.0". Third, listing kbm-mfe twice in update-all makes the second update find its jar already deleted by the first. That run should leave exactly one error entry for kbm-mfe 1.0.1, and `start()` should be verified on both the mfe and rest bundles.